The settings test that clears the cache, checks the version and opens About is weak and flaky. The cache check only waits for the size to start with "0", so it passes even when nothing was cached and nothing was deleted. The update-dialog check counts new windows on the window manager. The main screen's own update check can also put a dialog there, so the test may pick the wrong view or race with it. The test should prove a real cached file is shown, cleared and removed, and should pick out the update dialog reliably.

Right now the test opens settings straight from startMain(), clicks clear_memory_ll, and waits until memory_size starts with "0". Nothing is ever written to the cache first, so the displayed size is probably zero from the start. The wait passes at once, and the test proves nothing about clearing. For the version check it takes a snapshot of the ShadowWindowManagerImpl view count, clicks check_version_ll, waits for the count to grow, and takes the last view as the dialog.

The window check is fragile because, going by how I understand the main screen, it runs its own update check about a second after opening, and that also adds an update dialog. The window manager's view list is one list for every screen. So the "count grew" condition can be met by the main screen's dialog, and "last view" can be the wrong window. That dialog can also show up between the snapshot and the click, or later. So I first wait on the main activity until exactly one update dialog is present. After that, the automatic one is out of the way as a source of timing noise.

I could keep raw counts and just snapshot later, but that still depends on other windows such as toasts or popups. A small helper, updateDialogs(Activity), filters the window manager's views to those that contain R.id.tv_update_content. That finds the update dialogs by their content, not by where they sit in the list. Then the waits become "size == 1" before settings and "size == 2" after the click. The manual dialog is index 1, on the assumption that the list keeps insertion order. After tapping tv_update_cancel I assert the count falls back to 1, so cancel really closes only that dialog.

For the cache, I write an 8 KiB file named cached.png into ConstantParam.IMAGE_SAVE_CACHE, making the parent folders first. I do this before opening settings so the screen's size calculation sees it. Then I wait for memory_size to start with "8.00", which assumes the formatter shows 8 KiB as something like "8.00KB". That is worth a check against the formatting code. After the click I compare against the string resource size_zero, not a "0" prefix, so the test holds to whatever zero text the app really shows. I also assert that the file no longer exists, which proves deletion and not just a refreshed label.

Supporting changes are small. I need imports for java.io.File, java.nio.file.Files and ConstantParam. The method now declares throws Exception because of Files.write. The WindowManager import and assertNotNull go unused and can go. The About step, which checks the WebviewActivity content_url, stays as it is.

The test should pin down four things. A real cached file is counted. Clearing sets the label to the size_zero string and deletes the file. Checking the version shows a second update dialog with the "Daily sign-in rewards" notes. Cancelling removes only that dialog.